The profile-area journey tests cover only sign-in and PIN flows. Three user paths reachable from the profile and home screens have no end-to-end coverage. The first is restoring a deleted register from the recycle bin. The second is the home banner that leads to web login by scanning a QR code. The third is opening Help from the profile and seeing tutorial videos. Any of these can break without a failing test. Each path needs a journey test that runs against the fake server, drives the real screens, and checks that the server state or the visible list ends up as the user expects.

The test class today drives the app through a scenario helper `s` that launches activities, clicks by text or view id, waits with `until`, and reads from a fake server store. The existing tests end with the PIN unlock flow. They reach the profile through `home(phone)` and `profile(phone)` helpers. The suite never opens the deleted-register bin, the QR web login, or Help. These are real user journeys whose wiring crosses activities and fragments, so unit tests alone would miss a broken navigation link or a wrong server write.

For the recycle bin, I seed the data directly in the store rather than deleting through the UI. Inside `synchronized(s.server.store)` I create a register with `newRegister` and stamp `deletedAt`. The store is shared with the server thread, so the lock matters. Then I navigate Home, tap "Profile", tap "Deleted Registers", wait for "Old stock" to appear, open it, and tap "Restore" in the last fragment of the bin activity. The test checks two things: `deletedAt` becomes null on the server, and the item leaves the bin's list. It needs both, because a restore that updates the server but leaves a stale list is a real bug.

The web banner path is the fiddliest one. The banners live in a ViewPager2 (`viewPgr_fragment_home_slider`). I should not count on a fixed order, so I look up the web banner through `HomePageSliderAdapter.data` by `itemPosition == 4` and jump straight to that page. ViewPager2 keeps a RecyclerView as its first child, which is how I get the page's view holder and click `imgSliderLayoutIcon`. Probably the banner only shows once the user has a register, so the test seeds one before launching. It also waits with `idle(3000)`, because the home screen fetches data on start. The camera cannot run under Robolectric. I grant CAMERA through `shadowOf(s.app)` and then hand a zxing `Result` straight to `QrScannerFragment.handleResult`, as if the camera had read the code. The check is that a `qrLogins` doc keyed by the scanned code exists and holds the signed-in user's `userId`. That is the contract the web page depends on.

For Help, I seed one document in the `videos` collection with the fields the tutorial list probably reads: title, videoUrl, thumbnail, description, category, isNew and language. Then I tap "Help" on the profile and assert the next screen is `HelpActivity`. I wait for `photographerRecyclerView` to hold exactly one item. The name is unclear, but that is the id the list uses. Finally I check the `HelpFragment` view model's `tutorialSearchListLive` titles. Checking the live data as well as the adapter count confirms the right item is shown, not merely that some item is.

Each test uses its own phone number, so the server state from one test cannot leak into another. I add imports for Manifest, RecyclerView, ViewPager2, the zxing `Result`, and the Help, QR and slider classes. `shadowOf` is probably already imported somewhere in the file, so that needs a check.

Edge cases come from timing. Every server-side effect is awaited with `until` and given a descriptive `what`, never read right away. `findViewHolderForAdapterPosition` can return null if layout has not run, which is why `s.idle()` comes after `setCurrentItem`.